The death/culling input screen works correctly, but its view model and activity use names that hide what the code does. The command wired to the reason field is named as if it updates editability, when it actually asks the activity to open the reason dialog. The remark button's command and event are named after photos, when they open the remark menu. In the activity, a method that shows a two-button confirmation dialog carries a toast-style name, along with a comment admitting the name is wrong. Please rename these so each name matches its behaviour, with no change in behaviour.

In DeathVM, soldTypeCommand calls updateEditable. That method edits nothing. It emits soldTypeEvent with "Z" or "B", following the same mapping as buildEventList. The activity observes that event in showEntityPicker, which opens the reason dialog and sends the pick back through onReasonSelected. Likewise, photoCommand calls notifyPhotoRequest, which fires photoRequestEvent only while detailEnabled is false, and the activity answers that with showRemarkMenu. On the activity side, showToast2 builds a RemindDialog, and its javadoc admits this.

I'll rename by behaviour. The commands become reasonCommand and remarkCommand, the handlers become openReasonDialog and openRemarkMenu, and the event becomes remarkEvent. In the activity, showEntityPicker becomes showReasonDialog and showToast2 becomes showConfirmDialog, and the apologetic javadoc goes. I'm keeping soldTypeEvent as it is. It still carries the sold-type code, which the activity comment calls the dialog title, so that name still fits. I'll also update the VM comment in openRemarkMenu so it mentions the remark menu rather than photos. The guard on detailEnabled stays exactly as it is.

The field names are referenced from the layout's data binding. The binding implementation reads deathVM.soldTypeCommand and deathVM.photoCommand into its reason and remark click fields. So the layout XML needs updating, and the generated binding will then pick up reasonCommand and remarkCommand. I'll search the rest of the project for the old names too. Nothing here changes logic, so the real check is that the build succeeds and the binding compiles. A quick manual run should confirm three things: tapping the reason field still opens the dialog with the right code, the remark tap does nothing while detail is enabled and opens the menu after code 130 is chosen in observation mode, and the confirm dialog still appears.